The preview bodies for the community activities screen (this lambda and its sibling lambdas) call the Compose runtime through short, unclear names such as y(), P(), V(...), J(), g0(...), o(false) and n_2.a(). Nobody reading them can tell where a group starts or ends, when composition is skipped, or how the callbacks are remembered. That makes these bodies hard to review and risky to edit. They should call the runtime by its readable public names while behaving exactly as they do today: same skip condition, same group key, same cached callbacks and same screen call.

Right now invoke casts p1 to Composer. If the low two bits of p2 equal 2 and y() returns true, it only calls P(). Otherwise it builds an ActivitiesData from CommunityActivitySamples.createSampleActivities() and opens a group with V(1849434622). It then reads a slot with J() and compares it against n_2.a(). When they match it creates EmptyActionSelector(5) and stores it with g0. The leading and trailing callbacks (ActivityItemExtractor(3), UnitAction(3)) go through j_2.e with the same key and the same compare-and-store step. The body closes with o(false) and calls CommunityActivitiesScreen(false, config, ..., 28038). Behaviourally this is the standard skip-or-remember shape. The trouble is only that the names hide it.

I want a pure rename, mapped from what each call does at its call site. y() becomes getSkipping(), P() becomes skipToGroupEnd(), V becomes startReplaceGroup, J() becomes rememberedValue(), g0 becomes updateRememberedValue, o(false) becomes endReplaceGroup(), and the empty sentinel becomes Composer.Companion.getEmpty(). I could fold the three compare-and-store blocks into a shared remember helper, but that would change the group and slot shape these bodies produce. So I keep the structure, the key 1849434622, the flag 28038 and the j_2.e lookups exactly as they are. I leave j_2.e alone for now even though its name is just as unclear.

Some details need care. endReplaceGroup() takes no argument where o took false, so I should check that it closes the same group V opened. Dropping the n_2 import leaves Composer imported twice. Java tolerates that, but I should tidy it. The inline comment in this file still talks about y() and P(), and a sibling comment still mentions g0, so those should be updated to the new names. The same edit has to land in ComposableLambdaA, B and C, and probably in any other body that uses this pattern. Each of those has its own selector and extractor indices, which must not shift.

A test should compose this preview and confirm that on recomposition the onAction, leading and trailing instances are the same objects as on the first pass. It should also confirm that when the skip condition holds, the sample list is not built and the screen is not called. Finally, it should confirm that the screen still receives false as its first argument along with a config built from the sample activities.